In the agreement form activity, the loop that builds row values holds each row's mapper in a local with an unclear, misspelled-looking name. That makes the value-mapping logic harder to read and review. It should have a plain, descriptive name, with behaviour unchanged.

Inside the loop over `ceaFormAllSectionsRowPOList`, each `CeaFormRowPO` gives a key, a row value and a mapper from `getMapper()`. When the mapper is non-null and the key is not `KEY_VALUE_MODEL`, the value is replaced with `mapper.get(value)`. The comment explains that a value missing from the mapper becomes null and is later stored as an empty string. The logic is fine, but the local is called `mappaaa`, which is unclear. Since it holds the result of `getMapper()`, `mapper` is the obvious name and matches the getter.

This is a pure local rename. The only places to update are the declaration, the null check and the `get` call in this block. Nothing outside the loop refers to the local, so no signatures, fields or other files change. I am deliberately leaving the control flow alone and not adding any fallback for missing mapper entries, so the rename cannot change behaviour. No new test is needed. Any existing checks on mapped values, on the model key being left alone, and on missing entries ending up as an empty string should still pass unchanged.